A single stored event whose payload is not a valid JSON object currently makes the whole batch fail to serialize, so no events get reported. The same event can also be queued twice in one upload. Malformed entries should be skipped, and each pending event should be uploaded at most once per batch.

When `EventReporter` builds a request body, it loops over the events and parses each non-empty `eventName` with `JsonParser.parseString(...).getAsJsonObject()`. That call sits inside one outer try around the whole loop and the `SignedRequest().buildBody` call. So one bad string, whether it is unparseable or not an object, throws out of the loop and the batch never gets built. I am wrapping only the per-event parse and add in its own try/catch. A bad entry is then dropped and the rest still reach `buildBody`. I catch the exception right there instead of checking ahead, because both the parse failure and the non-object case show up as exceptions.

Separately, when I fill `uploadingEvents` from the `pendingEvents` iterator, every item goes in, even one already present. I skip anything `uploadingEvents.contains` already holds. Because `count` only rises on a real add, the batch still holds up to `size` distinct events while the iterator has more. That depends on `Event` equality, which I still need to check. A test should cover a batch with one malformed `eventName` among good ones, and a pending list with duplicates.